The auth-record storage class refers to its serialization library through short, meaningless names such as k_2, f_2, h_2 and c_2.a_2. These make it hard to see that records are stored as compact-protocol blobs or which exception signals a failed read or write. The same names appear across the codebase, in the registrar server, the platform manager, the device data source and the generated structs. I want this file to use the library's real serializer, deserializer, exception and protocol types, consistent with the rest of the project. Stored data and runtime behaviour must stay exactly as they are.

Right now this storage class keeps two static helpers, recordSerializer and recordDeserializer, each built around c_2.a_2. It catches h_2 in three places. The first is in the load loop, where a bad blob in column 1 is logged with the uuid from column 0 and the loop continues to the next row. The other two are in the paths that write via values.put("authdata", ...), which log "Unable to serialize DeviceAuthenticationRecord" and return false. Nothing about that logic is wrong. The problem is that the names tell a reader nothing, and related files are moving to the real ones: h_2 becomes TException, Registrar.b_2 becomes Iface, and the struct base becomes TSerializable.

So the change is a rename only. The fields become TSerializer and TDeserializer, each given a compact-protocol factory. Every catch of h_2 becomes a catch of TException. The SQL strings, MAX_DB_SIZE and the control flow stay as they are. The factory keeps its nested name a_2 under TCompactProtocol. I'm only renaming the outer types here, and I'm leaving the accessor calls, recordSerializer.a(record) and recordDeserializer.a(record, blob), untouched. Renaming the factory or those methods would mean changing the library classes themselves, and that belongs in separate work.

The main risk is mapping a name to the wrong type. If h_2 were not really the base exception that the serializer methods declare, a catch of TException could fail to compile, or it could miss a checked exception. TException has to be the same class that the serializer and deserializer throw. Other files also map h_2 to TException, which supports this mapping. The protocol also has to stay compact. Choosing a different protocol would compile without complaint but would corrupt every blob already stored in deviceAuthRecords, so this is the detail to watch most closely.

Beyond this file, every reference to the old names across the project has to change together, or the build breaks halfway. The test I want is a round trip: serialize a DeviceAuthenticationRecord, write it, read it back, and compare the fields. I also want a fixture blob written before the rename to deserialize identically afterwards, and a corrupt blob to still be logged and skipped rather than aborting the load.